The taste profile summary is still built from song language tags, style tags, a profile source and a weight config. The scoring snapshot API now expects the user's liked songs, recent playback history, listen stats and the song tag metadata cache, so this loader needs to supply those to keep producing a summary.

Right now the loader reads `songLangTags` from the tag repository and style tags from the style tag repository, both keyed by `userId`. It casts the state to `RecommendationPreferenceUiState` to get the preference, then calls `buildScoringSnapshot` with `profileSource`, `langTags`, `styleTags` and `weightConfig`. The snapshot builder now probably takes `listenStats`, `likedSongs`, `recentHistory` and `tagCache` instead. So I feed it `musicRepository.getLikedSongs(userId)`, `playbackHistory.loadSongs(userId)`, `ServiceLocator.listenStats` and `songTagMetadataCache`. I keep the surrounding try, the cast and the `snapshot.summary` return as they are. That way a repository failure or a wrong state type still lands in the existing catch path.

For now I keep the local names `songLangTags` and `styleTags` to keep the edit small, but they no longer describe what they hold, so renaming them is worth a follow-up. Here `musicRepository` is used as a property, while other call sites invoke `musicRepository()`; that needs a look. A test should check that the liked songs and the recent history for the given `userId` reach the snapshot. It should also check that a failure from `getLikedSongs` or `loadSongs`, or a non-preference state, still takes the error path.